The line search click listener, like the other list and adapter callbacks in the app, uses opaque parameter names such as paramAdapterView, paramInt and paramLong. These hide what each argument means and make the handlers hard to read and maintain. The names should describe their roles, with no change in behaviour.

Right now LineSearchItemClickListener takes paramLineSearchFragment in its constructor. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It returns early unless paramLong is 0, because LineResultAdapter gives every row id 0. It then hides the keyboard, reads the LineInfo through the AdapterView at paramInt so header rows are counted, and passes it to showLineDetail on the activity. The logic is fine, but a reader has to work out that paramLong is the row id and paramInt is the position.

I'll rename the parameters to the standard Android names: fragment, parent, view, position and id. The constructor's fragment parameter shadows the field, so the assignment keeps this.fragment on the left. The check on id and the getItemAtPosition lookup stay exactly as they are. I'm applying the same renaming to the sibling listeners and to LineResultAdapter so the whole codebase reads the same way. Nothing new needs testing. It should be enough that everything still compiles and that tapping a line result still opens its detail view.